Callers across the project reach SqlUtil's quoting, rollback and literal-appending helpers under names the class doesn't define, such as quote, rollback and appendStringLiteral. Those calls don't compile. SqlUtil should answer to those names too and behave exactly like the existing helpers.

SqlUtil already has the working functions: quoteString, rollbackQuietly, and the appendQuotedString / appendInteger / appendLong / appendFloat / appendDouble / appendHexLiteral / appendDateTime / appendDate / appendTime family that writes SQL literals into a StringBuilder. Callers use a different vocabulary. They call quote, rollback, and append*Literal variants. Renaming the existing methods would break whoever uses the current names. Copying the bodies would let two implementations drift apart. So I'll add thin static forwarders that do nothing but delegate, grouped at the end of the class with a short comment. Other utility classes are getting the same kind of alias block.

Each forwarder's parameter types have to match its target exactly. That means the boxed Integer, Long, Float and Double, plus byte[] and Date. Without that, null handling and overload resolution would differ from the real helper. Because they only delegate, a null or an exception flows through just as it does now. A test should check that each alias produces the same StringBuilder output as its target, including for null values, and that rollback leaves a connection's failure quiet just as rollbackQuietly does.